Two lifecycle problems break the game. First, when the host stops the MIDlet during a level, the game thread should end. It does not, because a repaint that arrives after the stop starts the loop up again. Second, any size change back to width 240 replaces the current game state with a stale saved one, even when the rotation notice never saved it. A plain height change at width 240 kicks the player off the main menu. Rotating wide and back on the level-cleared screen loses that screen. Both cases should keep the player where they were.

In `GameScreen`, the paint path for a level sets `running = true` before it draws the scene. After `stop` clears the flag, the repaint of the last pass sets it again, so the loop never sees a reason to exit. Painting should only draw. Only the start path should own that flag, so I am dropping the assignment rather than making `stop` set the flag repeatedly or racing the repaint.

`sizeChanged` has a similar problem. Going wider than 240 parks menu and intro states in notice state 10 and keeps the old state in `savedState`. Coming back to 240, however, assigns `savedState` unconditionally. A height-only change at width 240 therefore overwrites the main menu with whatever `savedState` happened to hold. A screen the wide branch probably never parked, such as the cleared screen at state 5, gets clobbered the same way. The fix is to restore only when the current state is 10, because only then did the notice save anything. The doc comment needs updating to match.

The tests should pin down both behaviours. One starts a level, calls `stop`, then calls `paint` with a fresh graphics context, and waits briefly for the game thread to die. The other resizes to 240x300 from the main menu and checks that state 2 and menu index 0 survive. It then ends level one to reach state 5, rotates wide and back, and checks that state 5 is still there. A final FIRE should still lead to the main menu at index 0, which shows the screen responds normally afterwards.